The "add members to group" screen has several small defects. Tapping the list header crashes the screen. Loading current group members silently fails when the chat service's socket client has not been created yet, so existing members are not marked. Cleaning nameless entries from the member list can throw during iteration. Switching back to the friend list can leave one of the search result lists visible. Search results list colleagues before the other network group, in the wrong order. Contact rows with a real name show the nickname in the combined label. In teleconference mode, every checked contact is shown with the "already a member" icon. All of these should behave correctly.

The friend list's onItemClick handler treats row 0 as the header added in initView and indexes listMyFriend with arg2 - 1. A tap on the header therefore calls get(-1) and throws. The simplest fix matches the existing comment: return early when arg2 is 0, before any list access. The other filters, for existing members and the user's own row, stay as they are.

getGroupMembers registers on the event bus and then calls ZXChat_ChatService.client.send. When the service has not yet set up client, this is a null dereference, and the empty catch swallows it. The member request is never sent, and list_names holds only what initData put there. I could tell the user or retry later. A cheaper route, which the code already points to, is to fall back to WebSocketClient.getInstance() and assign it to the static field before sending. It probably returns the same shared client the service would use, but I should confirm the service does not later replace it with a differently configured instance. Any other failure is still swallowed, and I'll update the doc comment to say so.

The loop that drops nameless entries from list_member removes items inside a for-each. That throws ConcurrentModificationException, or quietly skips the element after a removal. Switching to an explicit Iterator with memberIterator.remove() is the standard fix and keeps the rule the same: drop entries whose name is null or empty, before sorting.

In the branch that shows fl_parent and refreshes myFriendAdapter, elv_groupmembers2 is hidden but elv_groupmembers3 is not, so a stale result list can overlap the friend list. I'll hide it there as well. In the combined search, with searchIndex of 1, the results are gathered in the order local, colleagues (netTongshiSearchImContacts), then netSXJiSearchImContacts, then all. The wanted order puts the SXJi results ahead of colleagues, so I'll swap those two blocks and leave the null checks as they are.

In the child view, the branch guarded by a non-empty TrueName builds its "name—usertype/sname" label from nickname. That is inconsistent with the guard and with the else branch, which uses TrueName, so the label should use TrueName. The check-icon logic tests isTeleconference && list_names.size() > 0. Once any member exists, every contact that reaches that branch, including ones the user just checked, gets the "existing member" icon. The condition should be list_names.contains(imCantact.name), so the icon applies only to real members. Checked non-members then fall through to the checked icon.

Tests should cover the following. A tap at position 0 does nothing and does not crash. getGroupMembers sends a request when ZXChat_ChatService.client starts null. A member list holding several consecutive nameless entries comes out with all of them gone and no exception. Search results appear with SXJi entries before colleagues. A contact with TrueName, usertype and sname shows the TrueName-based label. In teleconference mode, a newly checked non-member shows the checked icon and a real member shows the "existing member" icon.